Click handlers across the app come from several small helper packages with different names (clickWithDebounce, onClick, singleClick, setThrottleClickListener, clickWithInterval). We want one shared debounced-click helper used everywhere, so double taps behave the same on every screen and the stray packages can go.

In this video playback activity, the close icon and the draw-edit icon both use clickWithDebounce, imported from a package called clickext. Other screens reach for clickext.onClick, clickext.singleClick, clickext.setThrottleClickListener, and click.clickWithDebounce, click.onClick and click.clickWithInterval from a separate click package. The variety makes it unclear which guard each button actually has against repeat taps. I am moving all of them onto setDebouncedClickListener from com.callevex.common.extension. That module already holds shared view helpers such as setGone and setVisible, so it is the natural home. Keeping one of the existing names would still leave two packages to choose between.

The change to this activity is mechanical: swap the import and the two call sites. The bodies stay the same, so finish() and startFullscreenWithDraw(true) still run on click. The debounce interval and whether the guard is per view or global may differ from the old helpers. That needs a look, especially for buttons that used to be throttled rather than debounced. A test should check that two fast taps on ivClose call finish() only once.